The player/hero class names its fields after the wrong concepts. The money counter is called `health`, the army stacks are `statuses`, the spell book is `effects`, the carried items are `spells`, and active quests are `deck`. The matching methods (`addEffect`, `learnSpell`, `placeCreature`, `recallCreature`) are misnamed in the same way. Anyone reading the save/load, menu, battle or object code is misled about what each field holds. The fields and methods should carry names that match the game concepts they represent (gold, army, spells, backpack, quests), with no change in behaviour.

In the save test, the hero starts a new game and walks to a chest, and then `game.player.health` is checked against 150. 50 is the starting value after a new game. A `Badge` with a sprite and a count goes into `statuses`, item 8 is looked up in `spells`, and the current map id is looked up in `deck`. Read against the game, these are gold, army stacks, backpack items and quest entries. The names come from somewhere else and are simply wrong here. That makes the save round-trip test hard to trust, because it reads as though health and statuses are what get persisted.

I'll do a pure rename rather than add aliases or wrapper accessors. Aliases would leave two names for the same state, and the confusion would remain. The rename is `health`→`gold`, `statuses`→`army`, `spells`→`backpack`, `deck`→`quests` and `effects`→`spells`. The methods go from `addEffect`/`removeEffect` to `addSpell`/`removeSpell`, and from `learnSpell`/`placeCreature`/`recallCreature` to `takeItem`/`dropItem`/`deliverItem`. The tricky part is that `spells` is reused for a different field. Every old `spells` use has to become `backpack` before `effects` becomes `spells`, or item checks will silently point at the spell book.

The player class, the save/load serialization, the menu, the battle and map-object code all need updating. The menu, objects, rules and battle tests need it too. The save format itself should probably stay as it is so existing saves keep loading, but that still needs a look. The tests should keep exactly the same values they had before: 150 and 50 gold, three army stacks with the third one's value 4, backpack item 8, and the quest keyed by map id. That way they show the rename changes nothing in behaviour.